When a second run is started while an earlier one is still queued or in progress, the runner reports itself available as soon as either run finishes. Callers waiting for the runner to become idle then wake early, while work is still pending, and may read state that a later run is about to overwrite. Availability should mean that every started run has completed.

Right now, each time a run is submitted, the code clears prepared and available under the lock and hands a Runnable to the executor. When that task finishes prepareTask, it sets available to true and signals finishCondition. The RejectedExecutionException path does the same reset. Nothing records how many runs are outstanding. So if two submissions overlap, the first one to finish flips available to true while the second is still queued or running, and anyone waiting on finishCondition wakes too early. A single boolean can't represent "several pending".

I'll keep a count of runs that are queued or in progress. It goes up just before executor.execute. It goes down both when the task finishes and when the executor rejects the task. available becomes true only when the count reaches zero. An AtomicInteger keeps the decrement safe because the two paths run under different locks: one path holds finishLock and the other is the submit path. I'd rather count than cancel or serialize submissions, because callers expect both runs to happen. One thing I still need to check is whether a runTask failure can skip the decrement and leave the count stuck above zero. A test should start two overlapping runs and assert that available stays false until the second one completes. It should also cover a rejected submission returning the count to zero.